The public tools module uses a resource class called `ResourceIds` for its layouts, view ids, drawables, colours, styles, strings and mipmaps. Android does not generate that class, so these references probably do not resolve and the module will not build. This affects the shared loading dialog, the image pager activity, the network error overlay, the navigation bar and other screens. Each class should use the resource class that the Android build really generates for its package. The screens must keep their current look and behaviour: the same layouts, backgrounds, dialog themes and images as today.

`LoadingDialog2.createDialog` inflates `publictools_dialog_dragon` and looks up `dialog_background`, `loading_text` and `iv_loading_dragon`. It sets `publictools_animation_loading1` on the image, casts the drawable to `AnimationDrawable` and starts it. If `whiteBack` is true, it uses the `publictools_white_bg_shap` background and the `PublictoolsMyDialog` theme. Otherwise it uses `publictools_transparent` and `PublictoolsDialog_NoTitle`. All of these go through `ResourceIds` from `com.example.resources`. The origin of that name is unclear, but the build tools generate `R`, so I point each lookup at `R` and keep the same package and field names.

I could keep the old name with a small `ResourceIds` holder that copies the needed constants from `R`. That repeats every id, and someone has to maintain it by hand. Looking resources up by name at runtime would remove the compile-time check on each name. Using `R` directly is the smallest change, and a missing resource still fails the build.

The same rename is needed in `ViewPagerActivity`, `ErrorViewHelper`, `LyNavigationBar` and the other files that import `ResourceIds`. These files import from different packages: `com.example.resources`, `com.example.res` and `com.example.publictools`. I still need to check that each package is the namespace that really owns those resources, or `R` will not resolve there either. The logic does not change, so the loading animation still starts when the dialog is created, not on each show.

A test should build and show the dialog in both `whiteBack` modes without a crash. It should check that `loadingText` is set and that the image drawable really is an `AnimationDrawable`, because the cast would throw otherwise. Simple launch tests of the pager activity and the error overlay would cover the other renamed lookups.